The own-profile screen does not line up with the libraries or with the project's own interfaces. It calls Glide, Retrofit, EventBus, FragNavController, AppBarLayout, SwipeRefreshLayout and DialogFragment through short, unclear member names, and several of its overrides use names that the listener and view interfaces probably do not declare. As a result, the screen probably cannot be built or maintained. It should use the real public API names throughout and implement the interfaces as they are actually declared. Behaviour must stay exactly the same: tabs, pull-to-refresh gating, avatar loading, the promote dialog and event handling.

Right now the activity reaches every library through one- or two-letter members. Examples are `requestManager.a(imagePath).a(requestOptions).a(imageProfile)`, `EventBus.a().b(this)`, `appBarLayout.a(false, true)`, `swipeRefresh.b()` and `fragNavController.c().a(true)`. Its fields are also typed as `retrofit2.F` and `com.bumptech.glide.l`. These names do not match what the Glide, Retrofit, EventBus, FragNav and Material/AndroidX APIs expose, so they probably fail to resolve, and a reader cannot tell what each call does. The same problem runs through the overrides. `onTabSelected`, `showLoading`, `getNumberOfRoots` and `onPetTypesClicked` carry `@Override`, so they must match the interfaces exactly. The sibling customer-profile classes implement `onTabItemClick` for `ProfileTabLayout.OnTabItemClickListener`. FragNav's root listener expects `getNumberOfRootFragments`. I still need to check `MyProfileView` to confirm that `showProgress` and `openPetTypes` are what it declares. The counters event handler calls `getCounters()`, and I need to confirm the event class exposes `getCounts()`.

I'll map each call to its real name using the surrounding context, so behaviour does not drift. The offset listener becomes `addOnOffsetChangedListener`, and the two-boolean calls become `setExpanded`. The swipe check becomes `isRefreshing()`. EventBus registration becomes `getDefault().register/unregister`, and the dialog uses `show(getSupportFragmentManager(), getTag())`. For FragNav the sequence becomes `setFragmentHideStrategy(1)`, then `setRootFragmentListener(this)`, then `initialize(currentTab, savedInstanceState)`. After that come `switchTab`, `getCurrentFrag().onHiddenChanged(...)` and `onSaveInstanceState(outState)`. The request options are the one place where the mapping is unclear. The comment says the image is cached and uses the empty profile image as both placeholder and fallback. So the calls become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `error(...)`, both with `ic_empty_profile`. Either way both slots get the same drawable, which limits the risk.

I considered keeping the short names and adding thin wrapper helpers or adapter classes. That would leave two vocabularies in the codebase and hide which library is being called. The sibling classes (`CustomerProfileActivity`, `CustomerProfileFragment`, `HomeBaseFragment`) are getting the same direct renames, so direct calls keep things consistent. The Javadoc on the tab ids mentions `getNumberOfRoots()`, so it needs updating to the new override name. That keeps the invariant readable: ids 0 to 4 and five roots.

The control flow stays untouched. `onOffsetChanged` still enables refresh only at offset 0, and it disables refresh only when no refresh is in progress. `onTabItemClick` still acts only when `selected` is false, and it stores `currentTab` before switching. `onPause` and `onResume` keep their try/catch, which absorbs the null `fragNavController` before the first profile load. `onSaveInstanceState` keeps its null guard. `onDestroy` still unregisters from EventBus and disposes the presenter. I'm not rewriting those guards into explicit null checks here, because that is outside a rename.

Beyond this file, the interface declarations must agree. `MyProfileView` needs `showProgress` and `openPetTypes`, and `ProfileCountersUpdatedEvent` needs `getCounts()`. Presenters that call the view need the new names too. The other files also rename `CustomerProfileTabLayout` and `ProfileContract`, but this activity already uses `ProfileTabLayout`. I'll still check that it refers to the same listener interface.

The first test is that the module compiles with these overrides in place. After that, an instrumented test should pin down several behaviours. Pull-to-refresh is disabled once the app bar collapses and re-enabled at full expansion. Tapping an unselected tab switches the fragment and keeps that tab after a refresh rebuilds the controller. Tapping the toolbar expands the app bar and scrolls the fragments to the top. A `ProfileCountersUpdatedEvent` updates the three counters. The activity is registered on EventBus between `onCreate` and `onDestroy` and unregistered afterwards.